The mutable list on `AchievementsSection` is named `items`. That generic name hides what it holds: the achievements belonging to that group. Callers that fill or read it would be clearer if the property were named after its contents. Behaviour should stay the same.

In `AchievementsRepositoryImpl`, the `recent` and `newAchievements` summaries are taken from the secondary map. Their `items` list is then assigned inside `apply` from the primary map, using `orEmpty()`. The share path does the same with the achievements mapped through `toAchievementDetail`. The property is a plain `var` on `AchievementsSection` that defaults to an empty list, so renaming it is purely a naming change. I'm renaming the property itself rather than adding an alias or a wrapper accessor. A second name for the same state would keep the vague one alive. Because `apply` mutates the object before it is emitted, the assignment order doesn't change.

Every assignment here has to switch to the new name. The nearby comment that says "items is set before the model is emitted" is probably worth updating too. Other readers of `items`, such as UI code or mappers, still need a look, because they will stop compiling until they are updated. Tests only need to confirm that the sections still carry the expected achievements after mapping, and that a missing primary entry still yields an empty list.